The skill and effect classes each reach the ECS types and the service locator through different packages and accessor names. Examples are app.ecs, app.entity and core, and instance(), current() and injector(). The code should use the one consolidated location and accessor so it compiles against the unified core and stays consistent.

OrbReturnSkill imports Entity and World from app.ecs and ServiceLocator from app.service. It fetches the SoundManager through ServiceLocator.instance() before calling playSound("sfx_recycle_orb.mp3"). The sibling skills have drifted the same way. Some import from app.entity, app.inject or app.locator, and some call instance(), current() or injector(). Some also call play() instead of playSound(). The project is settling on ecs.Entity, ecs.World and app.core.ServiceLocator, with get() as the single accessor.

In this file I change the two ECS imports to ecs.Entity and ecs.World, and the locator import to app.core.ServiceLocator. I switch the call to ServiceLocator.get(). The sound call already uses playSound, so I leave it as it is. Behaviour should not change; only how the singleton is reached changes. The other files need the same edits, and in DelayedEffect the EventBus call moves from send to post. After the move, a build should compile cleanly. A quick test should confirm that the recycle sound still plays when the orb returns.